The composable lambdas and callbacks in the icon-browser UI return the project's own `VoidResult.INSTANCE` as their "no value" result. The Kotlin and Java code around them already works with Kotlin's standard `kotlin.Unit`, so there are two different "nothing" values in use. That makes code and tests that compare against the no-value result fragile and confusing, and callers expecting Kotlin lambdas don't see the result they expect. Every one of these lambdas, in Kotlin and Java sources and in the tests, should return the standard Kotlin `Unit`.

In this file, `SearchResultsLambda`, `IconItemLambda`, `TextContentLambda`, `ThumbLabelLambda`, `ItemContentLambda` and both `invoke` overloads of `SectionLambda` do their UI work through the `UiComposer`. They then return `VoidResult.INSTANCE` from an `Any?`-typed invoke. Callers that check the result against Kotlin's `Unit` see a different object, and the type adds nothing over the standard one. So the cause is simply using a project-local singleton where the language already provides one.

In Kotlin sources the fix is to return `Unit` directly. That is the idiomatic expression form and it keeps the return type `Any?`. I am not changing the signatures to `-> Unit`, because these classes implement generic `(Any?, ...) -> Any?` function types and the callers treat the result as an object. Keeping a project-local type and aliasing it to Unit would still leave two names for one concept, so a straight replacement is cleaner.

This can't be done file by file, because equality checks span the boundary between files. Java classes such as `ListenerRegistry`, `ComposableCall` and `ComposeScreenLambda` need `import kotlin.Unit` and `Unit.INSTANCE`. Kotlin helpers like `unit(...)`, `q82`, `w82`, `f32` and the no-op callbacks (`SimpleLambda`, `Sort`, `Filter`, and so on) also switch. The tests need the same treatment. In `AccessibilityAndKeyboardTest`, `ServicesTest`, `MotionTest`, `ComposeRuntimeTest` and `ScreenPiecesTest`, anything that passes or compares the no-value result must use `Unit.INSTANCE`. Otherwise assertions like `assertEquals(Unit.INSTANCE, first.l())` or the "canceled" resume list would fail. After the sweep I still need to search the rest of the project for `VoidResult` references. That tells me whether the type can be deleted or is still used somewhere.

The tests should pin down that these lambdas and dispatchers yield exactly `kotlin.Unit`. They should also check that the rendered tree is unaffected: the `leaf` calls and the section props `title` and `spacing` stay the same.